TaskStat.hashCode depends on a helper class, d_2, imported from androidx.sqlite.db.framework, whose name does not say what it does. A value class in the stats domain should not depend on a database package just to combine field hashes. The hash should be computed inline in plain Java, with the same values as today.

Today TaskStat.hashCode starts with Integer.hashCode(userScans) * 31. It then folds in groupScans and userFormCompletions through d_2.b(field, hash, 31), and finally adds Integer.hashCode(groupFormCompletions). The name d_2.b is unclear. Judging by how the call is used, it probably computes (hash + Integer.hashCode(field)) * 31. The same helper shows up in other stats and UI-state classes, and d_2.d and d_2.e are used elsewhere, so I want to remove every use, not just this one. I will write the arithmetic out inline rather than add a new shared utility. Each step is one short expression, and the inline form makes the field order plain to see.

Once no calls remain, the import can go. I still need to confirm that d_2.b really does this exact fold, so that the hash values stay identical. Overflow should not matter, because Java int arithmetic wraps the same way either way.

A test should build two TaskStat instances with equal fields and check that their hashes match. It should also check that swapping groupScans and userFormCompletions changes the hash, and pin the hash for one known set of values.